The payment data builder still gets its hex decoding and zero-padding from the general application utility class, while the rest of the payment path is moving to the dedicated hex helper class. Move it over as well, so every stage of a payment encodes values in one consistent way. The bytes written for the amount, currency code and transaction type must not change.

The builder now turns `model.amount` into a string, pads it on the left with '0' to 12 digits through `AppUtils.padLeftTo`, and decodes that with `AppUtils.hexToBytesChecked`. The result is packed BCD, so 1234 becomes 00 00 00 00 12 34. It decodes the currency code and the `TransactionTypeCode` code the same way, then stores all three as `ByteArrayWrapper` entries under their EMV tags. Other payment classes, such as the PayPass kernel setup, the payment handlers and `NotEmptyPredicate`, are switching to `HexUtils2` alongside this, so I point the four calls here at `HexUtils2.padLeftTo` and `HexUtils2.hexToBytesChecked`. I keep the calls in the same order and leave the mapping and the tags alone.

This only works if both helpers behave exactly like the old ones. I still need to check how `padLeftTo` treats input longer than 12 characters and how `hexToBytesChecked` handles odd-length or non-hex input, such as a negative amount with a leading '-'. `AppUtils` itself stays: the kernel still calls it for the AID and `concatBytes`. A test should confirm that 1234 produces those six bytes, that 0 produces six zero bytes, and that the currency and transaction-type entries decode to the expected bytes.